The view binding for DianpingTaskListActivity looks up its container and title bar through an unclearly named helper, rh.d, imported from a package called unnamed. Other view bindings are moving to one readable helper. This one should use the same required, type-checked lookup, so that all the bindings read and behave the same.

Right now DianpingTaskListActivity_ViewBinding fills mainContainer and titleBar by calling rh.d with the source view, the id, a "field '...'" description and the expected class. From the arguments it is probably a required, typed view lookup, but the name says nothing, and it comes from the unnamed package. The sibling bindings are getting the same cleanup: some GufenEnroll and ReportActivity bindings call ViewFinder.findRequiredView, others ViewFinder.findViewAsType or findRequiredViewAsType. All of them are moving to Utils.findRequiredViewAsType. I will import Utils and call that in place of rh.d, keeping the ids, description strings and target classes exactly as they are. The call semantics become explicit: the view is required and cast to the given type.

Edge cases: if rh.d was not really a required lookup, a missing id now fails at bind time. I still need to check this layout against R.id.main_container and R.id.title_bar. I also need to confirm that the bare Utils import resolves in this module, and whether anything else still uses rh. A test should bind this activity's layout and assert that both fields are non-null and of the right types. It should also check that a missing view fails with a message naming the field.